The Financial Times social sign-in provider no longer lines up with the shared sign-in base class, whose icon, colour, border-colour and onboarding resources are now read as properties rather than through getter methods. The provider has to match so the project builds and the Financial Times button keeps its library icon and colours. Its sign-in URL must still gain a returnUrl parameter that points back into the app.

Today FinancialTimes overrides getIconResource, getColorResource, getTextColorResource, getBorderColorResource, getOnboardingColorResource and getOnboardingIconResource as functions. Each returns a fixed R.drawable or R.color value. The base type now probably declares these as abstract Kotlin properties, so the function overrides no longer override anything. I am turning each one into an override val with a getter that returns the same resource: ic_library, library_login_bg twice, colorOnPrimary, library_color and ic_library_id_icon. Plain initialisers would also work since the values are constant, but getters match the rest of the hierarchy and never hold state. getContentDescription(context) still needs a Context, so it stays a function that returns "FT".

In createUrl, the result of super.createUrl is passed through a call named F. That name is unclear and probably does not resolve against the type createUrl returns. I am using map, which keeps the intent: rebuild the Uri in the pair's first slot with a returnUrl made from R.string.scheme and R.string.deeplink_host, and pass the second slot through unchanged. The other sign-in providers probably need the same property conversion, and that still needs checking. A test should confirm the overridden resource ids are unchanged and that the emitted Uri carries the expected returnUrl while the second value stays the same.